The direction-dependent position code in TSPos is hard to follow. In mul and toEnd, the first four terms of the direction are held in locals named a2, a3, a4 and a5. Those names say nothing about what the values are, so it is hard to check formulas such as Px*(a2+a5-a3-a4) against the rotation they are meant to apply. I want these two methods to read clearly, so a reviewer can match each term to its axis without tracing getTerm indexes. Positions must come out exactly as they do now.

Both mul and toEnd read dir.getTerm(1) through getTerm(4) into locals a2..a5 before doing anything else. mul uses them for the diagonal part of the transform: x1 from Px*(a2+a5-a3-a4), y1 from Py*(a3+a5-a2-a4), and z1 from Pz*(a4+a5-a2-a3) when Pz is not 0. toEnd uses the same combinations for the sideways shift along x in the arc branch and for the forward step along z. The pattern is one square plus the fourth, minus the other two. That probably means terms 1 to 4 are the squared x, y, z and w components of a quaternion, and these sums are the diagonal of its rotation matrix. The names a2..a5 hide this, and their numbering does not even match the getTerm indexes.

I will rename them xx, yy, zz and ww. With those names each diagonal entry reads as its own axis squared plus ww, minus the other two. That is quick to check by eye. I considered inlining the getTerm calls, as the cross terms such as getTerm(13) and getTerm(24) already are. But each diagonal value is used more than once, and four inline calls per expression would be harder to read. Names tied to the getTerm index would keep the mismatch. I will keep the existing comments, since they still hold.

This must stay a pure rename. Every expression keeps the same operands in the same order, so the floating-point results stay identical, and the Pz and Px zero checks, the arc branch and the null returns do not change. TSNode gets the same treatment: dwo and dwo2 in adjPos become nx and nz, dwo in chkSc and chkSh becomes lim, and the unused x in fndQuad and fndWrld goes away. Other callers of getTerm probably use similar opaque names and may need a look, but that is outside this change.

A test should fix the outputs of mul and toEnd for a few non-trivial directions and compare them exactly. For mul it should cover a position with Pz equal to 0, one with Px equal to 0, and one with all components set. For toEnd it should cover arc 0, a positive arc and a negative arc.